In Preferences > General, settings apply as soon as they are changed, and pressing Cancel should put everything back the way the pane showed it when it opened. At the moment Cancel does not fully do this. It restores the time units, host time, end-recording action and recording directory. It does not restore the "display as HH:MM:SS" choice for the x-axis or the archive root directory, so those changes stay in place after the user has cancelled. Cancel should undo all of them.

Right now onShow reads the x-axis time units into the field save_xAxisTimeUnits. It reads the HH:MM:SS flag into a local boolean, which is used only to decide what the units box shows. Once onShow returns, that value is gone. Nothing captures the archive root at all. onCancel writes back the time units, displayHostTime, endRecordingAction and userRecDir, which covers the next recording root path, the directory preference and the text field. The pane's controls write settings straight into appProperties, so any HH:MM:SS toggle or archive-root change made while the window is open survives a Cancel.

The fix fits the existing snapshot-and-restore pattern. I'll make save_DisplayAsHHMMSS a field instead of a local, add a save_archiveRoot field filled from getArchiveRoot in onShow, and have onCancel call setxAxisDisplayAsHHMMSS and setArchiveRoot with those values. One thing to check is the order in onShow. Setting the units box fires its listener, which writes the same setting back, so the snapshot has to be taken before the box is touched. The new captures go right beside save_xAxisTimeUnits at the top for that reason. The archive root can also change outside the pane, through the toolbar's recording-directory chooser. A Cancel would then restore the value from when the pane opened, which is what the pane "showed". I'll update the onCancel comment to list the HH:MM:SS flag and archive root. A test should set known values, call onShow, change units, the HH:MM:SS flag, host time, end action and archive root, call onCancel, and then assert that every original value is back.